The main screen's setup code talks to the QMUI tab widgets and the Kotlin collections helper through short, unclear method and class names. Those names are not the libraries' public API, so the screen is hard to read and does not build against the published libraries. Its setup hook also overrides a method name that does not appear to match what the activity base class expects. I want the main screen to keep working exactly as it does now. That means five bold-titled bottom tabs with normal and selected icons, tied to a non-swipeable pager of five pages, written against the libraries' documented API so it compiles and can be maintained.

Right now the main activity builds its bottom navigation by taking a builder from the tab segment with `tabs.G()`. It then configures it through `j`, `g`, `i`, `b` and `k`, and makes each tab with `e`, `f`, `h` and `a`. The tabs are attached with `p`, finalised with `A()`, and linked to the pager with `M(pager, false)`. Text sizes come from `f_2.l(this, 13)`, and the fragment list is built with `k.c(...)` from a `g.x` package. What each of these does is unclear from the names alone. The neighbouring files are moving from the same `f_2` and single-letter QMUI calls to `QMUIDisplayHelper`, `setTitle` and similar, so this file has to follow or it stays out of step and will not compile.

The fix is a name-for-name move onto the public API. The tab segment gets `tabBuilder()`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The builder gets `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. The display helper handles unit conversion, and `CollectionsKt.arrayListOf` builds the fragment list. I am deliberately not restructuring anything. I could fold the five near-identical tab blocks into a loop over resource pairs, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check. The arguments stay as they are: bold typeface for both states, icon scale 1.0, size 13 for both states, both booleans false, and `false` as the second argument when wiring the pager.

One mapping needs care. Here `f_2.l` is used for text size, while the fragments map `f_2.a` to `dp2px` for spacing. So I read `l` as the sp conversion and use `sp2px`. That keeps tab titles scaling with the user's font setting, which is what a text size should do. Using `dp2px` would quietly change how titles render under large-font settings.

The builder is shared across all five tabs. The shared settings are applied once, and each tab then overrides its own drawables and text before `build(this)`. So no tab inherits the previous tab's icon or title, and the ordering has to stay the same. `notifyDataChanged()` still runs after all five `addTab` calls. The fragment array passed to `arrayListOf` keeps the home, edit, music, voice, settings order, so tab index and page index still line up.

The other edit is the lifecycle hook. The activity currently overrides `initViews()`. `LocalActivity`, another `AdActivity`, is being moved to `initView()` at the same time. So the activity base probably declares `initView`, and because of the `@Override` annotation a mismatch fails the build instead of silently never running. I rename it here to match. The base activity class still needs a look to confirm its declaration. Fragments are a separate hierarchy: the new `BaseFragment` calls `initViews()` from `onViewCreated`, so the fragment overrides use that name.

A test should pin down the visible behaviour, not the call names. There should be exactly five tabs, titled 首页, 视频编辑, 影视音乐, 影视语音 and 我的 in that order. Each title should be 13sp in both states with a bold typeface. Selecting tab N should show page N. The pager should not be swipeable and should have an offscreen page limit of 3. Launching the activity should run the tab and pager setup, which proves the renamed hook is actually invoked.